On the work screen drawn edge to edge, the day's totals panel below the map's buttons can end up partly off the bottom of the screen or under the system bars. The totals should stay fully visible on screen, and a test should guard this.

The work screen test already checks that the toolbar button sits below the status bar. It does this through StartTest.spanBetweenBars, requiring the first value for main_toolbar_button to be at least 63. It also checks that the "No connection" bar and its words sit right with respect to the navigation bar and keyboard. Nothing yet pins where the sections container with the day's totals ends. If the layout pushes it down, probably because the map's buttons above it take their inset padding, it can slide past the screen's bottom edge without any test noticing.

I mean to add one assertion in the same test: the second value spanBetweenBars gives for driver_main_sections_container must be no more than 1920. I read that as the bottom edge staying within the screen height. I keep this in the existing test rather than writing a new one, because the same opened screen and server set-up apply. I also update the test's doc comment so it says the totals stay on the screen.